The game-list view model reaches RxJava, the Kotlin runtime, LiveData and Crashlytics through short, unclear names: packages such as i.a.p and k.d0.c, and members such as d(), k(), M(), t(), Intrinsics.f and CollectionsKt.W. That makes the class hard to read and review, and it probably will not build against the published library APIs. It should use the libraries' real public names while behaving exactly as it does now. The sibling view models for search, figure detail and startup need the same cleanup.

This view model merges three LiveData sources (followed prices, favourite ids, and the hide-images flag, which is kept in loadingMutable) through a MediatorLiveData. It publishes a combined list only when all three values are non-null. It subscribes to three Rx streams and, for each followed-price batch, fetches the games, builds displays, and posts them sorted by the newest-first order of the follow prices. Every call is written against short names whose meaning is unclear: LiveData reads go through d(), posts go through k(), Rx subscriptions go through M() or t(), and the Kotlin helpers appear as Intrinsics.f/e/b, CollectionsKt.o/W/f and ComparisonsKt.c. The Crashlytics call is written as c.a().c(...). Nobody can check this code against library documentation, and it probably does not link against the real artifacts.

I plan a one-to-one mapping to the public API. Imports move to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. Reads become getValue(). Writes become postValue(), not setValue(). The existing posts may run off the main thread, and postValue keeps the current threading behaviour. Both M() on the observables and t() on the game-list call become subscribe with the same two consumers. The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue, areEqual, collectionSizeOrDefault, sortedWith, emptyList and compareValues. The error path becomes FirebaseCrashlytics.getInstance().recordException, so that class needs an import.

I considered rewriting the class more cleanly: dropping the Intrinsics calls, replacing the FunctionReferenceImpl subclasses with lambdas, or porting the file to Kotlin. I am not doing that here. A pure rename keeps the change reviewable and lowers the risk of quietly changing behaviour. For the same reason I keep the Intrinsics message strings exactly as they are, and I keep the odd habit of holding the hide-images flag in loadingMutable.

The inner reference classes need care. OnFollowPricesRetrievedReference and HandleErrorReference cast a field named f back to the view model. On FunctionReferenceImpl that bound object is the protected receiver field of CallableReference, so both invoke methods should cast receiver instead. I still need to confirm that the super(...) constructor arguments match the stdlib signature. Overload resolution also needs a check. subscribe(Consumer, Consumer) has to resolve the same way for the observable and single types returned by these use cases. PricesCallbackConsumer must implement the real io.reactivex Consumer, or those subscriptions will not type-check. The copy(...) call with its 22 default mask stays unchanged.

The same rename has to happen in SearchViewModel, FigureViewModel and MainViewModel. There, androidx.lifecycle r, t and u become MediatorLiveData, MutableLiveData and Observer, i.a.g_2 becomes Observable, k_2 becomes Intrinsics, and c0.e() becomes MapsKt.emptyMap(). Other files in the project probably use the same short names. They need a sweep too, or the build will keep failing on a mix of both styles.

Tests should show that behaviour is unchanged:
- combineAndPublish posts nothing while any of the three sources is null, and it marks favourites correctly once all three arrive.
- A favourites error reports to Crashlytics and posts an empty list.
- A hide-images error posts false.
- A game-list failure posts an empty list and routes the throwable to handleError.
- The published displays follow the descending-date order of the follow prices.

Running these with trampoline Rx schedulers and an instant-executor LiveData rule is probably enough.